The class in the manager package that holds app-wide start-up values (UMeng key and id, customer service settings, a pending account reset) is named HuaweiErrorMessages, which misleads readers. Rename it to reflect its general role, keep behaviour identical, and update every caller and test.

Today HuaweiErrorMessages carries the UMeng app key, the umengId that LauncherActivity overwrites when the server sends an id longer than 5 characters, the customer-service flag and QQ read by AboutUsActivity, and the pendingReset flag with applyPendingReset. It also holds the texts for HUAWEI ID sign-in result codes, but its name only describes that last part. That is why callers such as App's UMConfigure.preInit read so oddly. I could split the sign-in texts into their own class instead, but a plain rename to AppSettings is the smaller, behaviour-free step. The class comment already describes both roles, so the rename keeps everything together.

Every reference has to move: LauncherActivity, App, AboutUsActivity (Kotlin), probably some other callers I still need to check, and LauncherActivityTest. The test should still check two cases. A server umengId like "umeng-123456" replaces the default, and a short one like "short" leaves it unchanged, now asserted through AppSettings.umengId.